The location-permission flow in GetLocationDescActivity, and in the other screens that ask for location (NewAddTrendsActivity, MyLocationActivity, RecommendFragment), uses the bare number 1005 as its request code. Each screen repeats it wherever it requests the permission and again in its onPermissionsGranted and onPermissionsDenied checks. If one copy is changed or mistyped, the callback stops matching and the screen quietly does nothing after the user answers the prompt. The code should be defined once and shared by every location screen, with no change to what users see.

In this activity, location permission is requested with code 1005 in three places: the click handler on the no-permission panel, the initial check after tvOpenLocation is set up, and the branch in the location callback. onPermissionsGranted only calls locationClient.startLocation() and posts the LocationPermissionEvent when requestCode equals 1005. onPermissionsDenied only shows the dialog for that same value. There is even a comment warning that 1005 has to match those callbacks. The same pattern is repeated in NewAddTrendsActivity, MyLocationActivity and RecommendFragment, which leaves many independent copies of one number that must stay in step.

I'll give the code a name, RC_RECORD_LOCATION, on MichatBaseActivity. That class already holds LocationPerms, which these requests pass, so the code sits next to the permissions it goes with. Putting a private constant in each class would still leave several copies that can drift apart. This activity extends MichatBaseActivity, so it can use the name unqualified. RecommendFragment is a fragment, so it must write MichatBaseActivity.RC_RECORD_LOCATION. If the constant is not already defined there, I need to add it with the value 1005. I keep the number because other code may still send or check 1005, and that still needs a look. The comments that mention 1005 also need updating so they name the constant.

This is meant to be a pure rename with no change in behaviour. The risk is a request site or a callback check that gets missed and keeps the literal while its partner uses the name. That still works while the value is 1005, but it would break silently if the value ever changed. I'll search for any remaining 1005 in permission calls. A test should confirm that granting the permission still starts location and posts the event, and that denying it still shows the dialog in this activity and in the other three screens.